The step and dialog contents in the shop/invoice screens are typed as Column-scoped composable slots. Our anchored overlays don't fit that: the hint chips, the floating "add row" button, the anchored sales-factor card and the scan prompts all need to be placed and aligned over a region, not appended to a vertical stack. These slot contents should receive a Box scope instead. This applies to the Kotlin slot values and to every Java-side slot implementation the host calls. That way the host can pass one consistent scope, and each content can align itself within it.

Right now every slot value in ShopScreens is declared as a @Composable ColumnScope.() -> Unit. That covers proformaInvoiceTitle, salesFactorCardSection, planChoiceListContent, footerSpacerContent, addRowContent, rowAddedContent, scanHintContent, confirmFactorSheet, the three empty step contents, debtFactorForm, purchasePreviewSheet and the rest. The Java-side slots mirror that type. SampleNameContent and ShareSheetContent implement Function3<ColumnScope, Composer, Integer, Unit>. The raw Function3 classes such as ComposableSlot, ReturnedDialog, ZeroDateDialog, DateFieldSection and AmountLimitSection cast their first argument to ColumnScope. Several of these contents are overlay-like: a clipped, tinted "↓ رفتن به ردیف جدید" chip, a sharp-surface plus icon, and an anchored card. That suggests the surface hosting them is, or should be, a Box. A Column receiver doesn't offer the alignment that a layered surface needs.

The fix is to switch the receiver to BoxScope across the board rather than keep ColumnScope and wrap each content in its own Box. Wrapping would double the nesting. It would also leave the host and the slot type disagreeing, and the Java implementations would still cast to the wrong interface. A runtime cast of a BoxScope instance to ColumnScope in those invoke(Object, Object, Object) bridges would fail, so the type has to change in lockstep everywhere the slot is invoked or implemented. I'll add the BoxScope import to ShopScreens. I'll keep the ColumnScope import, because other values in the file that I'm not touching probably still use it.

Things that need a look before this compiles cleanly. salesFactorCardSection passes `this` into SwapUi.anchoredCard, so that parameter must accept a BoxScope. The helpers called inside the lambdas also need checking: labelledTextField, customerInfoField, customerNameField, detailsFeatureGrid, invoiceDetails, screenTopBar, confirmSheet, ConceptRows and SwapUi.renderIcon. If any of them is an extension on ColumnScope, it either moves to BoxScope or stops depending on the receiver. On the Java side, BackupOptions and recomposeBackupOptions take the scope as a parameter and need to take BoxScope. So do the invoke methods in BoldLabel, ThemedLabel, ColoredBadge and SalesInvoiceEditor. The changed-flag handling in those methods reads the scope's stability bits and, when they are zero, asks the composer whether the scope changed, without caring about its concrete type, so that logic can stay as it is.

The main behavioural edge case is contents that emit more than one child. salesFactorCardSection emits a label plus an anchored card, confirmFactorSheet a name field plus a feature grid, and debtFactorForm a customer field plus invoice details. purchasePreviewSheet emits a top bar plus a confirm sheet. In a Column those stack vertically. In a Box they will overlap unless each positions itself or is grouped. I need to confirm those children already handle their own placement, or give them an inner Column. Otherwise the switch trades a type mismatch for a visual regression.

The empty contents, paymentStatusContent, depositContent and addressNotesContent, are trivial. With a new receiver type they still render nothing, so their tabs still show only the title and the highlighted anchor, as their comment describes. Single-child contents like rowAddedContent and scanHintContent gain from the change, since they can now use align() directly.

For tests, I want to confirm that each Java Function3 implementation can be invoked with a BoxScope without a ClassCastException. I also want a rendering check on the multi-child slots, so their children don't end up stacked on top of each other. For the anchored sales-factor card and the icon slots keyed by anchorKey, a test should confirm they still resolve to the same anchor positions inside the Box host.